This playlist manager service no longer compiles against the current Playlist API. Loading still calls the loader's old load and toPlaylist methods. Expansion still passes a title to the expander and copies artist, genre, album and coverArt metadata. It also still calls addTracks. The Playlist classes now use different method and field names, and the other playlist managers are being brought in line with them. This service needs the same update so it builds again, while loading, staleness checks and expansion keep working exactly as before.

The load path creates a loader and records the current time before loading, so the age is counted from the start of the load. It then calls load, checks isCancelled and hasFailed, and marks the playlist STALE when the age runs past maxAgeMs. Otherwise it converts the result with toPlaylist, sets FRESH and notifies AudioService. The expand path builds a Playlist.PlaylistExpander from current.id and current.title and copies four metadata fields from the current playlist. It then calls addTracks(files, titles, descriptions, trackTypes).build(). The Playlist API now names these things differently: open and read on the loader, name on the playlist, the creator, info, annotation and image fields, and expand on the expander. The sibling managers are being moved onto exactly those names.

My fix is a straight rename at each call site, with no change to control flow. The timestamp still comes before the load, the cancelled and failed checks and the STALE/FRESH decision stay the same, and only FRESH playlists still reach AudioService. In the expander, the new metadata fields don't map one-to-one onto the old ones (artist, genre, album, coverArt). I'll copy creator, info, annotation and image from current into the fields of the same name, as the other managers do. I won't try to match old fields to new ones by meaning. hasFailed keeps its name here, so that check stays as it is.

A test should check three things. A file older than the maximum age, or with a timestamp in the future, ends up STALE. A fresh file is read and passed to AudioService. An expanded playlist carries over id, name and the four copied metadata fields. Other callers of the old names in the project probably need the same look.